The global loading-dialog entry point used by base pages and screenshot helpers is called `LoadingDialogFactory2`. That name says nothing about its role and reads like a stray duplicate of `LoadingDialogFactory`. It should be renamed to `GlobalLoadingDialogFactory`, which is clearer, and every caller should be updated. Behaviour stays the same.

The object `LoadingDialogFactory2` is the global loading-box entry point for the base pages. It delegates creation to a swappable `provider`, which defaults to `LoadingDialogFactory`. The "2" suffix hides that role and invites confusion with the default provider. I'm renaming the object to `GlobalLoadingDialogFactory` and leaving `provider` and `createLoadingDialog` untouched, so any provider override a host app installs keeps working once its reference is updated. A typealias or deprecated forwarding object would keep the old name usable. But the callers I know of are internal: base activity, fragment, dialog fragments, `MediaProjectionHelper` and this `ScreenshotManagerHelper`. Updating them directly is cleaner.

In this file only the import and the `showDialog` call change. The lazy creation and the cancel flags set on every call stay as they are. Any remaining reference to the old name, including Java callers that use the `@JvmStatic` provider, still needs a search. The build itself is the main test. A small check that overriding `provider` still drives `createLoadingDialog` would pin the behaviour down.